The shared application state names the logged-in user `AppState.selectedItem` and the ranking list `AppState.itemsB`. Those names hide what the fields hold, so code and tests that read or reset them are hard to follow. The fields should have names that say what they mean.

Today every test that needs a logged-out start sets `AppState.selectedItem = null`. After a login, registration or password change, the tests read the nick, token, phone, sex or inviter from that same field. Nothing in the name says it is the current user's data. `itemsB` is worse still: it is the list that the ranking adapter shows and that `RankingListTask` appends pages to. I am renaming them to `user` and `rankingList`. A plain rename is enough here; wrapping the fields in accessors would be a larger change than the confusion calls for. The meaning and the null-as-logged-out convention stay as they are.

Because these are public static fields, every reference has to follow. That means the production code, which still needs a look, and each test class. The tests keep asserting exactly what they asserted before, now against the new names. In the second password test, the user is cleared before logging in again with the new password. The compiler will catch any reference I miss.